The list activity's fields have names that say something other than what they hold, which makes the screen's loading logic hard to follow and easy to break. The adapter for the hot list is called the new-list adapter and the other way round. The three "already loaded" flags for the tabs are called loadPending, dataLoaded and hasSdCard. The image URL prefix is called selectedId, and the index of the page whose fetch failed is called categoryId. Please give these names that match their meaning, everywhere they are used, with no change in how the screen behaves.

Today the activity keeps `HotListAdapter newListAdapter` and `NewListAdapter hotListAdapter`, and CategoryLoadTask attaches each to the list whose name the other one carries. The three booleans loadPending, dataLoaded and hasSdCard are really "page 0 loaded", "page 1 loaded" and "category grid loaded". The comments in CategoryLoadTask and TabPageChangeListener already have to explain this, and that is a sign the names are wrong. selectedId holds the first "httpimg" value from the response, which is passed to parseGameList as an image prefix. categoryId starts at -1. It is set to 0, 1 or 2 when a fetch fails, or when onCreate finds no network, and the retry buttons pass it to a new CategoryLoadTask.

I'll swap the two adapter names so each name matches its type and its list. I'll call the flags newListLoaded, hotListLoaded and categoriesLoaded, selectedId imagePrefix, and categoryId failedPage. I could fold the three flags into an array indexed by tab, since both listeners and the task already work with an id of 0, 1 or 2. That would touch every branch of the listeners and the task, though, and the aim here is to change names only. A plain rename keeps the control flow exactly as it is.

Every reader and writer has to change with the fields. That means CategoryLoadTask (flags, imagePrefix, adapters, failedPage), TabCheckedListener and TabPageChangeListener (the flag checks), the retry handlers and the no-network path in onCreate, and the comments that mention the old names. The comments should stay accurate after the rename. I still need to check the rest of the activity, such as onItemClick or any other place that reads the adapters, for uses of the old names. Otherwise a swapped adapter name would silently point at the wrong list. The -1 start value of failedPage and the branch conditions stay the same.

Since behavior must not change, a test should check these things. Each list ends up with the adapter of its own type. Switching back to a tab that already loaded does not fetch it again. A tab whose fetch failed fetches again when it is selected. And a retry fetches the page recorded when the failure happened.